Opening a document in the PDF viewer dialog has two problems. The HTTP response body is read on the main thread after the background work finishes, which can freeze the UI or fail outright. The connection is also never closed. Separately, when the download fails, or the activity is finishing, the progress dialog is never dismissed, so the user is left staring at a spinner that won't go away. The document should be fully downloaded in the background, the response released properly, and the progress indicator should always be hidden once the task completes, whether or not a document arrived.

Right now `ViewPdfDocAsyncTask` runs the OkHttp call in `doInBackground`, takes `response.body()` and hands that `ResponseBody` to `onPostExecute`. Nothing has read the body yet at that point. The comment says so directly: the stream stays open and is read later. `onPostExecute` then passes `s.source().inputStream()` to `pdfView.fromStream(...)`. That means the actual network read happens on the UI thread, or at least starts there, depending on how the PDF library consumes the stream. Android disallows network I/O on the main thread, so this is fragile at best. The `Response` is also never closed, which leaks the connection.

The cleanest fix is to finish all I/O inside `doInBackground`. I'll wrap the call in try-with-resources on `Response` so it closes on every path. I'll read `response.body().bytes()` there and return a `byte[]`. That changes the AsyncTask's result type from `ResponseBody` to `byte[]`, and the `doInBackground` and `onPostExecute` signatures change with it. The `ResponseBody` import is no longer needed. In `onPostExecute` I wrap the bytes in a `ByteArrayInputStream` for `fromStream`. I considered streaming to a temp file and using `fromFile`, but that adds file management for documents that are probably small. Reading into memory matches the existing stream-based viewer call with minimal disruption.

On the progress dialog: `Utils.hideProgressDialog()` is currently called only inside `if (s != null)`, which is itself nested inside the activity-alive check. A failed call (null result) or a finishing activity leaves the spinner up forever. I'll move the hide call before the `activity != null && !activity.isFinishing()` check so it always runs once the task completes. Whether `hideProgressDialog` tolerates being called when the activity is finishing still needs a look, but it should just dismiss whatever it holds.

Edge cases. `response.body()` could in theory be null, and I'm not guarding that. A non-2xx response still produces bytes, and those get handed to the viewer as if they were a PDF. That behavior matches what happens today, since the current code doesn't check status either. `bytes()` buffers the whole body, so a very large document uses memory proportionally. An `IOException` while reading is caught by the existing catch and yields null. The dialog itself is still built and shown even when `s` is null, as it is now.

A test should check three things. First, the task returns the full byte content produced by a mock server. Second, the response gets closed. Third, `onPostExecute` hides the progress dialog both when the result is null and when the activity is finishing, and loads the PDF from the bytes when they are present.